Restoring a reader's last reading location in the content view no longer compiles. The `LastLocation` model returned by `resolveResourceLocation` has been reshaped: its position, modified resource id and trimmed resource id now go by different names. Scrolling to a saved location needs to keep working as before. It should jump to the right element, prefer the resolved resource id over the raw URI, and pass along the parent resource id when locating the target view.

Right now the scroll-to-location path in `ContentView` reads `getPosition()`, `getModifiedResourceId()` and `getTrimmedResourceId()` from the `LastLocation` returned by `resolveResourceLocation`. It uses the position three times. It bails out when the position is -1, it passes it to `scrollToPosition`, and after the delay it passes it to `findViewHolderForAdapterPosition`. It uses the modified id, if present, as the URN to find, and otherwise falls back to `locationUri`. It hands the trimmed id to `holder.findViewForLocation`. The model now exposes `getElementPosition()`, `getResourceId()` and `getParentResId()` instead, so this code has to follow.

I am keeping the behaviour exactly the same and only switching to the new accessors. The -1 guard, the delayed second lookup, the null-holder early return and the fallback to `locationUri` all stay unchanged. I am also keeping the local name `modifiedResourceId` and the "Modified Res Id" log text, so the logs look familiar. I still need to check that `getParentResId()` really carries the same meaning the trimmed id did, since `findViewForLocation` treats it as a secondary match key. I should also search for any other callers of the old getters. A test should check that a location resolving to -1 never scrolls. It should also check that a non-null resource id is preferred over the URI, and that a null one falls back to the URI.